The Hilt fragment base classes, SubCategoryFragmentBase among them, each do their own context-wrapper handling. They build FragmentContextWrapper instances directly and rely on local Preconditions4 and ComponentManager helpers for the reattach check. Some classes look up the activity with unwrap and others with findActivity. The goal is for all of these fragments to go through Hilt's own fragment component manager and preconditions, so they behave the same way and keep working as the library evolves.

Right now SubCategoryFragmentBase guards onAttach with Preconditions4.checkState. The check compares ComponentManager.unwrap(hiltContext) against the activity. Most of the sibling bases do the same job with ComponentManager.findActivity instead, which is a small inconsistency I would rather not carry forward. Both initContext and onGetLayoutInflater build the wrapper with new FragmentContextWrapper(...). Hilt already provides FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, plus dagger.hilt.internal.Preconditions. I'll switch to those so the lookup and the wrapper construction have one source of truth.

createContextWrapper is declared to return a plain ContextWrapper, and the hiltContext field is typed FragmentContextWrapper, so I cast the result. That means the returned wrapper must really be a FragmentContextWrapper. That is probably true, but it is worth confirming against the Hilt version in use. The error message and the once-only initialisation, including the contextReady flag computed from super.getContext(), stay as they are. The same edit applies to InjectableFragment5, HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase and probably further bases. Once nothing references Preconditions4 and ComponentManager any more, they can probably go, but that still needs a look. A test should attach a fragment to one activity and then to a different one, expecting the checkState failure. It should also confirm that a view inflated through onGetLayoutInflater gets a FragmentContextWrapper as its context.